The coupon list screen sends the wrong status in the request body: whichever tab is selected, the body always carries 0, while only the query uses the real status. The body should reflect the selected tab's status so the server filters coupons consistently.

Today `getCouponList` builds `BodyParameterLoadCoupon` from `Long.valueOf(...getId())` and a hard-coded 0. It then calls `listCoupons` with `status`, the tab index + 1 per the doc comment, as a separate argument. The body and the call disagree, so any server filtering done on the body sees 0 on every tab. The fix is to pass `status` as the body's second argument, matching what `listCoupons` already receives.

This goes together with the constructor's second parameter now meaning the tab or status, not the page source. `CouponPresenter2` moves to passing `function` there, and it carries `source` on the body's own field. `getCouponList` has no source value, so I leave that field unset. I pass `getId()` straight through without `Long.valueOf`. That relies on the constructor now accepting the id's type directly, which I should confirm. A test should pin that the body sent for each tab carries that tab's `status`. It should also cover a refresh and a next-page load.